Screens hosted by HostActivity have no place to show ads. Each screen should be able to choose a banner placement or hide the banner, and to request interstitials, including ones shown only on the first few views of a page that fall back to banners. Without this, hosted screens cannot carry ads.

HostActivity today commits only the content fragment into host_content. It has no banner slot, and screens cannot say which placement to show. I plan to add a BannerAdFragment into the banner_ad container in the same commitNow transaction, ahead of the content fragment. That way the slot already exists when a screen's setup calls setBannerAd, setInterstitialAd or setVariableInterstitialAd. Each of these looks up the fragment by id and does nothing if it is absent, which covers activities that never reach that transaction. BannerAdFragment needs members injection, so it has to be listed in this Dagger module's injects array. The generated adapter's list must match, and the injection call inside the fragment still needs a check.

A test should open a screen that sets a placement during construction and confirm the slot is visible and holds a PublisherAdView. It should also confirm that setBannerAd(null) hides the slot. Finally, a no-fill answer should be retried after about three seconds, and not before.